The toilet page's view binding, like several other activity bindings, looks up its views through helpers whose names are unclear (c_2.c) rather than through ButterKnife's own binding utilities. It also never implements unbind even though it declares Unbinder. The binding should use the standard ButterKnife helpers and satisfy the Unbinder contract, so that the toilet screen's toolbar, tabs and pager bind reliably.

Today ToiletActivity_ViewBinding imports m0.c_2 and assigns mToolbar, mTabLayout and mViewPager through c_2.c, passing the source view, an id, the quoted field name and the expected class. From the call shape it is probably a required, typed lookup. The class declares that it implements Unbinder but provides no unbind method. That is the real gap: the class cannot satisfy the interface as written. I'll move each lookup to Utils.findRequiredViewAsType with the same arguments. I'll keep the toolbar id from com.luck.picture.lib.R and the other two ids from the app's R, as the comment says, and add an empty unbind. Nothing is cached and no listeners are set here, so unbind has nothing to clear.

I want one consistent API rather than keeping the unclear wrapper. So EditFloorActivity and ElevatorActivity get the same treatment. AddFloorActivity also moves from b_2 with b() to DebouncingOnClickListener with doClick. The other bindings that still use these helpers need a look too. A Robolectric test should open ToiletActivity and check the first tab title. It should read the toilet rows, advance a TestScheduler by 5 seconds to see the refresh, then switch the ViewPager to the second tab and check that those rows show.